The editor test for pinning a note stops once the reopened note shows as pinned. It never checks that deleting a pinned note clears the stored pin. Without that check, a deleted note could stay recorded as pinned and nothing would catch it.

The test in EditorEntriesTest pins a note and reopens it. It asserts that the row shows pinned_icon and that the reopened editor's isPinned is true, and then it ends. The pin is probably persisted under the "pinned_note_name" key in SettingsPrefs. Nothing in the test covers what happens to that key when the note goes away. I want to extend the same flow rather than write a new test, because the setup needed to reach a pinned, reopened note is already in place.

From the reopened editor I'll trigger the delete menu item through menuClick, using the R.string.delete label. The confirmation is an AlertDialog, so I'll get it from ShadowDialog.getLatestDialog() and click its positive button. Clearing the pin may happen asynchronously after the deletion, so I'll use waitUntil rather than an immediate assert. The test should pin down that SettingsPrefs.getString("pinned_note_name") becomes null once the note is deleted. This needs imports for DialogInterface, AlertDialog, SettingsPrefs and ShadowDialog.